On the friend settings screen, the toggles do not reliably reflect and flip the user's saved settings. Turning friend verification off when it is already on should send "off", and flipping the allow-friends switch should save the new value to the server. Right now users cannot change these settings dependably.

The screen loads the saved values into FriendSetActivity, and friendSwitchValue ends up as "0" here. The existing test only covers one path: it starts with isVerifyOpinion at "0", clicks the verify control and expects "1" in the friendSetting request. That passes whether the handler really inverts the loaded value or always sends "1", so the off direction is never exercised. I suspect the verify handler does not derive the new value from the loaded state. The allow-friends switch has no coverage at all, and it probably never sends a friendSetting request. I will make both handlers invert their current value and post it, and the activity needs to expose the allow switch so a test can click it.

The test should start with verification on ("1"), click verify, and expect "0" while isAllowedOpinion stays "0". It should then click the allow switch and wait until the latest friendSetting request carries isAllowedOpinion "1". That pins down both directions and both toggles.